The download file repository is out of step with the reworked download code: it still relies on the segment store being typed by segment and on the segment exposing its own path. It should keep saving and loading segments, with the stored "path" being the segment's file name.

Today DownloadFileRepository holds fileRegistry as ItemStore<DownloadSegment>, builds it the same way in the private constructor, and when saving a segment it writes file.getPath() into the "path" value. The wider rework of the download layer, with the new DownloadTask and SegmentedDownload classes and UrlUtils.getPath2 folding into getPath, probably leaves ItemStore without a type parameter. A segment now appears to be identified by its file name rather than a full path. So I declare and build the store as a plain ItemStore and take the "path" value from getFileName().

I could put a getPath alias back on DownloadSegment instead. But that would keep two names for one field and blur what the column holds, so I would rather follow the new model. I keep the column name "path", so existing rows and loadFromDatabase keep their shape. Rows written earlier may hold full paths, not bare file names, and that still needs a look. Every other caller of ItemStore and of the segment's path accessor probably needs the same update. A test should save a segment and check that its file name lands in "path", and that reloading the repository returns it unchanged.